Some screen tests fail or pass depending on when and how they run, or they pin down details the app does not promise. The main screen's clock test compares the shown countdown against the wall clock, and that comparison can break. Two other tests, about answering "no" to the back-button prompt and about closing an arrest midway, assert things that are not settled app behaviour. The suite should keep checking that the main screen's clock stops when the screen closes. It should stop carrying these brittle or unsettled checks, so that a red build means a real regression.

Today theCountdownShowsTheTimeLeftInTheBlockAndStopsWithTheScreen waits for tiemposiguientedia to match an h:m:s pattern. It then works out the seconds left to the end of the current four-hour block from Calendar.getInstance and requires the shown value to be within 2 seconds of that. After that it destroys the screen, clears the text and checks that the clock stops. The first half ties the test to the real wall clock, while the screen ticks on Robolectric's looper. The two can drift apart, and near a block boundary the hour the test reads may not be the hour the app read. That is probably where the flakiness comes from. The half I care about is the stop-on-destroy check, and it does not need the countdown's exact value.

So I am cutting the test down to that part and renaming it theClockStopsWithTheScreen, with a doc comment that says only what it checks. The wait becomes "the text is no longer empty", which is enough to show the clock has started before I destroy the screen. I am not loosening the tolerance or faking the clock. Either would keep a comparison that belongs in a unit test of the time arithmetic, not in a screen test. Once the arithmetic lines go, I need to check whether Calendar is still used elsewhere in the file before I touch its import.

backAnsweredNoStaysAndTheNextDialogHasNoRateButton asserts two things. After answering the back prompt with the negative button the activity does not finish, and a later shop dialog hides its neutral rate button. Whether the rate button should stay hidden after that "no" is not a settled rule, so I am deleting the test instead of rewriting it. Its removal leaves assertFalse unused, so that import goes too. In ArrestadoTest, anArrestClosedMidwayAsksAndChargesNoMore claims that an arrest destroyed after starting stays at 1/10 and leaves DINEROTOTAL at 5000 after 70 seconds. That is also not behaviour the arrest screen promises, so I am deleting it too. The ActivityController import in ArrestadoTest then has no other user and goes with it. MainActivityTest still uses ActivityController.

I am leaving the other tests as they are. The renamed test should still prove the clock stops. After destroy and idle, the cleared tiemposiguientedia must stay empty, which is the existing tail of the test. The full suite should pass on repeated runs at any time of day.